The tutorial-section fragments (XML/JSON parsing, SQLite, services, project structure, Wi-Fi Direct and others) call short, unreadable methods such as o(), i(), D(), C().r(true) and recyclerView.i(...) where the framework calls belong. Nobody can tell what those calls do, and they do not line up with the public Fragment, AppCompatActivity and RecyclerView APIs the project builds against. The fragments should use the ordinary, readable API names again, with no change in behaviour. The card list, its divider, the toolbar with its up button, and the card-number argument should all work as before.

In onCreateView the fragment reads the "position_number_card" int from o(), builds a TutorialAdapter from i(), getParsingItems() and that number, sets a LinearLayoutManager, and adds a vertical divider through recyclerView.i(...). It then installs the toolbar and calls C().r(true) and C().s(true). getParsingItems pulls its titles from D().getStringArray(R.array.Parsing). The names are unclear, but the call sites show what each one means: o() is the arguments Bundle, i() is the host activity, D() is Resources, C() is the support action bar, r and s are the two display flags for the home affordance, and recyclerView.i is addItemDecoration.

My plan is to swap each call for its public name: getArguments(), getActivity(), getResources(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and addItemDecoration. I could add helper methods on a shared base fragment, but that would only add another layer. The same pattern shows up in SqliteFragment, ServicesFragment, ProjectStructureFragment and WifiDirectFragment, so I give them the same treatment. Other fragments probably need it too, and I still have to search the project for any leftovers.

Behaviour has to stay identical. getArguments() can be null if a fragment is created without a bundle, and getSupportActionBar() is non-null only because setSupportActionBar runs just before it. I leave both as they are. A check should open each tutorial card and confirm three things: the list shows the right titles and icons with dividers, the toolbar shows the up arrow, and the card number reaches TutorialAdapter unchanged.